DrawableHelper loads drawables through an opaque class `a0_2` in androidx.appcompat.widget, calling `c()` and `e(...)`. This is unreadable and will break when AppCompat changes. It should use AppCompat's real resource-manager API by name, and loading behaviour should stay the same.

Right now getDrawable calls `a0_2.c().e(context, drawableId)`. The import and the class Javadoc both point at `a0_2`, and the names give no hint of what these calls do. The class in that package that hands out a singleton and resolves drawables is ResourceManagerInternal. The clear calls are `ResourceManagerInternal.get().getDrawable(context, drawableId)`. Moving to those names makes the helper readable and ties it to an API whose names say what the calls do, where the current names do not. The method signature, the @Nullable return and the @SuppressLint("RestrictedAPI") annotation stay as they are, because ResourceManagerInternal is still a restricted API.

Within this file I also update the import and the Javadoc sentence. Callers of DrawableHelper.getDrawable don't need to change. I should confirm that the AppCompat version on the classpath exposes ResourceManagerInternal with `get()` and `getDrawable(Context, int)`. A small instrumentation test should check that a known vector drawable resolves to non-null, and that a tinted drawable still comes back tinted.